The queue item type in app.theme is still called MediaQueueItem2. The suffix makes it look like a leftover or temporary variant, when it is the only queue item type the player and queue code uses. Give it the plain name MediaQueueItem everywhere it is used: repositories, queue managers, controllers, view state and interfaces. The code should read clearly, and no one should wonder whether some other "MediaQueueItem" exists. Behaviour must not change at all.

QueueRepository uses MediaQueueItem2 values in three places. It maps stored items into a MediaQueue, it wraps the last active item in loadAllItems, which puts the item in the PRIMARY queue in MANUAL mode, and it takes one in deleteItem, which saves the item's audioPlayerItem as the last active one. The same type runs through the PlayerRepository signatures, ObbeTraManager's in-memory queue and saveQueue, the QueueStore and PlayerController properties, QueueState.Default, PlayerState and its page states, and PlayerQueueController's flow and extension functions. The name is the only problem. The "2" hints at a second or newer version even though nothing sits beside it.

I'll rename the type itself, not add a typealias. An alias would keep both names in use, and the point is to have one. Every import and reference has to follow, including interface members such as state, currentQueueItem and queueItems in PlayerController, so the overrides still match. I'll also check the files not listed here, and any tests or mocks that name the old type. Constructor arguments such as audioPlayerItem, startFrom, queueName and queueType stay as they are, so no logic moves. Probably the best check is a full compile plus the existing queue and repository tests. No new test is needed beyond confirming that loadAllItems still returns the same item in MANUAL mode.